The response type for fetching customer orders by criteria is moving. It now lives as a class nested inside a new response wrapper, not as a standalone class in the responses package. Every place that imports the old top-level class breaks the build, so these references need to point at the new location.

This file imports GetCustomerOrdersByCriteriaResult from the responses package as a top-level class. That class is now nested inside GetCustomerOrdersByCriteriaResponse1. Its inner types, such as GetCustomerOrdersByCriteriaCollection.CustomerOrder, are addressed through that nesting elsewhere, so the old import no longer resolves. The retrofit service interfaces, the work-order screen, the manager and the new InboxActivity all make the same switch. I could import the outer class and qualify each use. Importing the nested class directly is simpler, because the simple name GetCustomerOrdersByCriteriaResult stays valid everywhere in the file body and nothing below the import needs to change.

The Response1 suffix is an odd name, but the other files already use it, so I follow them. I should grep the project for any remaining references to the old top-level path, including fully qualified ones, and check that the nested class is static so it can be used this way. The test here is simply that the project compiles.